When a user types a new search before the previous one finishes, each store's product search keeps running alongside the newer one. The older result can still arrive and be posted to the screen afterward. The screen then shows products for a stale query instead of the latest one. Only the most recent search per store should be able to deliver results.

In StoreCViewModel, getProductListFromWrapApi calls viewModelScope.launch on every search and discards the returned coroutine. Each call starts its own collection of wrapApiRepositoryPublix.getProductList(searchQuery), and an earlier call keeps running while newer ones start. The collected values go to wrapApiResponse through postValue, and nothing prevents a slow earlier response from landing last and overwriting the newer state. viewModelScope only cancels everything when the ViewModel is cleared, so it gives no per-query control. I plan to keep a private nullable Job field, cancel it at the start of each call, and store the new launch's Job. This is simpler than reworking the repositories into a flatMapLatest pipeline, and it leaves the flow and postValue handling untouched. Cancelling a finished or null job is harmless.

One limit remains: a value already handed to postValue before cancellation can still be delivered. Cancellation stops further collection but cannot recall a pending post. The same pattern belongs in the other store ViewModels (H, R, N, Q, S, F) and in AmazonViewModel's IO-dispatched search, and each needs the kotlinx.coroutines.Job import. A test should fire two queries back to back, with the first slower, and assert that only the second query's states reach wrapApiResponse.